The QR-code payment broadcast can be sent to the Mint payment dialog by any app, and other apps can probably listen for it too. Only this app, or apps signed like it, should be able to send or receive payment notifications. The notification from incoming push messages must still arrive.

Today FragmentMintPayment registers broadCastQRCodePayment with only an intentFilter, so it accepts the QRCODE_PAYMENT action from any sender. The messaging service calls setPackage on its intent, which limits who receives it, but nothing limits who sends to this receiver. I'll guard both ends with a single permission name kept in Constants, which is documented as held only by apps signed like this one. The receiver is registered with that permission and a null handler, and the service passes it to sendBroadcast. I prefer this to the not-exported registration flag, which depends on the platform level. It also fits the existing global-broadcast pattern better than moving to a local broadcast mechanism.

FragmentPaymentQRCode registers the same receiver, so it needs the same change. The manifest probably has to declare the permission with signature protection and also use it, and that still needs a look. If it is missing, the app stops getting its own payment broadcast. The Robolectric test should register with the permission string and still see payments increase when onMessageReceived runs.